Pressing the water button on the dashboard should add one glass to the water of the day the dashboard is showing. Today the coroutine behind it does something unrelated. It reads a timeout in seconds from a guarded setting, turns it into milliseconds, and syncs a day taken from a different state object. It should instead use the shown day's timestamp and the configured glass size in litres, converted to millilitres, so 0.25 l adds 250 ml. It must also mirror the remove-a-glass button, so that adding and then removing a glass leaves the day unchanged.

DelayCoroutine is currently a hand-rolled step machine. It keeps a step counter and goes through invoke, m and o. It checks for COROUTINE_SUSPENDED and throws "call to 'resume' before 'invoke' with coroutine" when resumed in a step other than 0 or 1. Its inputs are wrong for the water button. It takes the time from TdState.time and scales GuardedSetting.timeoutSeconds by 1000 into a millisecond timeout. It also takes the target from syncSettings, then hands its own continuation to syncDay. The remove-a-glass routine, DelayedSyncRoutine, is being moved onto DashboardViewModel. That routine uses timeStamp, the negated water tracker amount times 1000, and diary.target. The add side has to read the same three inputs, or the pair drifts apart.

Rather than patch the state machine, I am turning the class into a plain suspend (CoroutineScope) -> Unit. That is the shape the other launched blocks take and what viewModel.scope.launch(block = ...) accepts. syncDay then becomes an ordinary suspending call, so step bookkeeping and manual resume checks are no longer needed. I keep the nullable Continuation constructor parameter so existing constructor calls still compile, even though it goes unused.

Edge cases. toInt truncates, so any fraction of a millilitre is dropped. Floating-point scaling of litre values may land just under a whole number, which is probably worth checking for common glass sizes. diary.target is null while the day has no stored water, so I still need to confirm that syncDay accepts null there. A test should cover three things. First, 0.25 l results in syncDay being called with 250 and the dashboard's timeStamp. Second, a null target is passed through unchanged. Third, one add followed by one remove nets zero.